The sticker label screen mishandles times and missing input. Printed dates use a 12-hour clock with no AM/PM, so an afternoon use-by reads like the early hours, which is risky on a food label. If the screen opens without an expiry-days or expiry-hours value, the app crashes. A non-numeric value also crashes it. An empty copy count on the print screen makes printing fail before anything is sent. I want 24-hour times, missing values to count as zero, a bad value to leave the expiry blank rather than crash, and an empty count to print one copy.

In StickerActivity, setTimeZone formats both the printed date and the use-by with "dd/MM/yy hh:mm". That is a 12-hour hour with no marker, so 15:00 prints as 03:00. The expiry logic checks each extra with getStringExtra(...)?.isNotEmpty()!!. When the extra is absent, the safe call yields null and the !! throws a NullPointerException. The comment above it even says both extras must be present. The try block only catches ParseException, which nothing inside it throws. So a value like "three" makes toInt throw a NumberFormatException, and that escapes as well. In the print path, Integer.parseInt(etCount.text.toString()) throws on an empty field before any printing starts.

The fixes are small. I switch the output pattern to "dd/MM/yy HH:mm". I replace the !! checks with == true, so null and empty both skip that step. I catch NumberFormatException in place of the unused ParseException, and drop its import. tvDate is set before the risky part. On a bad number the catch skips the tvExpiry line, so the expiry should stay blank. I prefer that over showing a wrong use-by. I considered toIntOrNull with a default of zero for the expiry too. But then "three" would quietly print today's time as the use-by, which misleads. Blank is clearer. For the copy count, toIntOrNull() ?: 1 fits, since one copy is the obvious intent of an empty field. The comments there need updating to match.

For tests, the label helper needs nullable days and hours, so an extra can be passed as missing. The existing date test used a fixed 5-hour offset with the old pattern, so it would pass under either clock by accident. I now pick the hours so the use-by lands at 15:xx. That way a 12-hour format would give a different string, and the test asserts with the HH pattern. Near the end of an hour, the before/after calendar bracketing should still cover it. The expiry test adds two cases. Days given with hours missing should give exactly one day after tvDate. Days of "three" should leave tvExpiry empty. The existing empty-string case should keep expiry equal to the date.

For printing, after a normal print I clear etCount, click print, and wait for a cached output whose name ends in "-copies-1.png". That naming probably comes from the test's fake printer setup, which I should confirm still records the copy count that way.